Each service-page row provider works out its view type in its own way: a lazy delegate, a hand-rolled lazy with a getter, or a private helper in a companion object. The value is always just a ModuleType ordinal. Make every provider declare its view type the same plain way so the providers are easier to read and compare.

In BasicServiceItemProvider, itemViewType is a `by lazy` that calls a private `resolveViewType()` in a companion object, and that helper just returns `ServiceModule.ModuleType.BASIC_SERVICE_MODULE.ordinal`. The other providers use a mix: `by lazy { ... }`, a private `viewTypeLazy` exposed through a custom getter, or a private `resolveItemViewType()` helper. An enum ordinal is a cheap constant read, so the laziness buys nothing and only adds indirection. I'll make each provider assign the ordinal straight to `override val itemViewType: Int`. That is simpler than pulling the lookup into a shared helper, which would hide the one thing a reader checks here.

I'll keep the doc comment about ordinals having to stay distinct, moving it onto the property, and I'll drop the companion object. The value is unchanged; only when it is evaluated moves to construction time. That is probably harmless, but I should check that no base-class code reads itemViewType before subclass init. A test should confirm that each provider still reports its own module's ordinal and that the shared FAQ_MODULE case still registers as the adapter expects.